Several places in the UI code pass raw numbers where Android has named constants: colours as hex or negative integers, visibility as 0 or 8, key codes, soft-input modes. Readers need comments to decode these. Replace them with the framework's named values so the intent is clear without changing behaviour.

In SlipButton's drawing code, the knob is painted with the literal 0xFFFFFFFF right after the track is filled with 0xFF30A5FF or 0xFFBBBBBB. 0xFFFFFFFF is opaque white, so Color.WHITE produces the same ARGB int, and the drawn circle does not change. The same cleanup runs across other files. -16777216 becomes Color.BLACK, 0 as a background colour becomes Color.TRANSPARENT, visibility 0 and 8 become View.VISIBLE and View.GONE, key code 4 becomes KeyEvent.KEYCODE_BACK, and soft-input mode 32 becomes SOFT_INPUT_ADJUST_PAN. Each of these needs the right import, here android.graphics.Color.

I leave the track colours as hex. They are brand shades with no framework constant, and making new named fields for them is beyond this tidy-up. The only thing that could go wrong is a wrong mapping, so a test should check that each constant equals the literal it replaces. For this file that means Color.WHITE == 0xFFFFFFFF.